Several variable names in the image utility class say the opposite of what the variables hold, or say nothing at all. The large-image ratio fields are named as if 158 were a width and 237 a height, but the comment and the height calculation treat 158 as the height and 237 as the width. Other locals have names left over from unrelated code or carry no meaning. A reader has to work out the code against its names. The names should match the values, and behaviour should stay exactly the same.

In `getScaledLargeHeight`, the height comes from `getTwoColumnWidth() * ratioWidthBase / ratioHeightBase`. `ratioWidthBase` is 158 and `ratioHeightBase` is 237, and the comments call this a 158:237 height-to-width ratio. So the field named "width" holds the height term and the one named "height" holds the width term. The arithmetic is correct and only the labels are wrong. That is easy to misread. Someone could "fix" it by swapping the operands and get a large image taller than it is wide. I will rename the fields to `largeRatioHeight` (158) and `largeRatioWidth` (237). That way the expression reads as width × height / width, and the "large" prefix separates them from the existing `ratioHeight` field.

I could instead swap the two values and keep the names. That changes which literal sits beside which name and invites a mistake. Renaming keeps every number where it is, so the result of `getScaledLargeHeight` stays the same by construction.

While I am in this file I will clean up two more misleading locals. In `getPathSegment`, `homeIdFieldString` looks like it came from some home-id parsing; it is really just the third element of the split path, so `segment` fits. In `isWifiConnected`, `flag` becomes `connected`. The logic stays as it is: the empty-string fallback when the split or index fails, and the connected/available check. All of these are private fields or locals, so no callers change, though I will grep the rest of the file for any remaining use of the old field names. A test should check that `getScaledLargeHeight` still returns two-column width × 158 / 237 with integer division, and that `getPathSegment("/a/b/c")` returns "b".